When a cast ad is playing and the user toggles playback, the ad is stopped on the receiver instead of paused. The local state still reports "ad paused", but pressing play again does not resume the ad. It forces a reload. Pausing an ad during casting should pause it on the receiver, and toggling again should resume it from where it left off.

Today togglePlayback in CastPlayerController calls mCastManager.stop() when isRemoteAdPlaying() is true, then sets STATE_AD_PAUSED. The receiver ends up stopped while the app believes the ad is paused. The resume branch, which calls play() when isRemoteMoviePaused() or isRemoteAdPaused() is true, only runs if the outer guard passes. That guard requires mVideoLoaded, a cast player, and !isRemotePlayerIdle(). If the receiver reports idle, the code falls through to the forced reload. I switch stop() to pause() so the ad really is paused and can resume. I also widen the guard to accept an idle-reporting player when isRemoteAdPaused() is true. I infer that a paused ad can still look idle on the receiver, though I haven't confirmed it. Narrowing the exception to a paused ad leaves the reload path unchanged for a genuinely idle movie.

The same togglePlayback logic lives in a second CastPlayerController, so both get the identical fix. In that copy I also clear mVideoLoadPostponed before calling loadVideo(). The likely reason is that a reload can set the flag again, and clearing it afterwards would wipe that out. A test should mock a playing ad and check that toggle calls pause() and not stop(). It should then mock a paused ad that reports idle and check that toggle calls play() rather than reloading.